The sheet-copy code calls attribute, library and formula helpers under names that no longer match what the rest of the copy paths use. The same operations are reached through several different names: copying a cell's attributes, looking up or registering a cell attribute in a book's library, and re-targeting an attribute-helper value to a new parent. The sheet copier should use the same consolidated helper API as the range-copy, table-editing and copy-sheet code. Copying a sheet, within a book or across books, must keep carrying over cell and header attributes, the sheet attribute and formulas exactly as before.

Today the sheet copier copies per-cell attributes through `AttrUtil.copyCellData`. It does this in the corner/header loop that runs p and m down to -1, in the per-cell loop when a cell is not shared, and in the row-header and column-header loops. It rebuilds `AttrHelper` values for the source's parent with `copyFor`. It moves the sheet-level attribute into the target book with `getLibSet().addAttr(getLibSet().getAttr(...))`. After `updateSheetCells` it also calls `FormulaUtil.updateAllBooks`. Sibling copy code is moving to one vocabulary for these operations: `copyCellAttrs`, `convert`, `getCellAttrByIndex`, `getAttrIndex`. This file still uses the older names, so it drifts from the others or stops compiling once they go away.

The copy logic itself does not need to change. Each call site moves to the consolidated name with the same arguments. The loop bounds, the shareCell decision, the null-parent branch that drops `AttrHelper` values, and the `source.setAttrIndex(-1)` reset after transferring the sheet attribute all stay as they are. I prefer one vocabulary over keeping small forwarding aliases. The aliases are what let the names multiply in the first place, and CopyRange, TableRangeEditor and ECopySheet are being switched the same way.

The sheet-attribute transfer needs the most care. The comment says the attribute is added to the target book's library set, and `addAttr` clearly did that. I am replacing it with `getAttrIndex` on the target lib set, fed by `getCellAttrByIndex` on the source lib set. I have to confirm that `getAttrIndex` registers an attribute that is missing and does not just return -1. If it only looks up, a cross-book copy would leave the target sheet with index -1, and the source's index is cleared right after. CopyRange already uses `getAttrIndex` in place of `indexOfAttr`, which suggests a plain lookup rather than lookup-or-add, so I will read its body before relying on it. Likewise, `convert` should build a fresh helper bound to the given parent, as `copyFor` did. I want to be sure it does not change the existing instance in place, since the source cell still holds it.

The formula step is the other spot to watch. In both branches, `updateSheetCells` already runs and is then followed by `updateAllBooks` with identical arguments. Switching the second call to `updateSheetCells` means the same update runs twice in a row. I need to check whether `updateSheetCells` is idempotent. If it is not, a reference rewritten on the first pass could be shifted again on the second. I also need to check whether `updateAllBooks` did extra work for other open books that refer to the copied sheet, work that would now be lost.

Callers elsewhere that still use the old names have to be swept too. This includes any other users of `copyCellData`, `copyFor`, `addAttr`, `getAttr` and `updateAllBooks`, plus anything implementing `AttrHelper`, which must now provide `convert`.

A test should copy a sheet with cell, row-header, column-header and corner attributes into a second book. It should assert that the target's attributes match and that the target's sheet attribute index resolves to an equal attribute in the target library. It should also check that the source index ends at -1. It should cover an `AttrHelper` cell value with and without a parent, shared versus non-shared cells, and a formula that refers to the copied sheet, to confirm the reference is adjusted exactly once.